The main screen is built on helper types and calls whose purpose cannot be read from their names: activity-result contracts chosen by a bare number, a dialog builder and dialog from an unclear package, and an app-update manager obtained through an unrelated-looking image library call. This makes the screen hard to follow, review and maintain. The neighbouring setup screens are moving to the standard AndroidX and Play Core APIs. The main screen should do the same, and it should keep its current behaviour for permissions, in-app updates, the logout and profile dialogs, and loading the cached app configuration.

Right now MainActivity registers its permission and app-update launchers with `new Hd.O_2(12)` and `new Hd.O_2(13)`. From the call site it is unclear which contract each number means. It builds the logout and profile-switch dialogs with `m.f_2` and `m.g_2`. It gets both update managers from `com.bumptech.glide.d_2.x(...)`. That call sits in the image-loading package and returns an `AppUpdateManager`. The `Intrinsics` messages say "create(...)", so the intent is plainly the Play Core factory. None of this says what it does, and a reader has to trace each helper to learn it.

The sibling activities already replace `O_2(12)` with `ActivityResultContracts.StartActivityForResult`, so I use that for `permissionLauncher`. That launcher probably opens a settings screen and reads the result back. `appUpdateLauncher` feeds the in-app update flow. Play Core starts that flow with an `IntentSenderRequest`, so the matching contract is `StartIntentSenderForResult`, not the activity one. For the dialogs, `AlertDialog.Builder` and `AlertDialog` from appcompat match what the code already does: `setView`, `create`, `getWindow`, `setCancelable` and `dismiss`. For the update managers I call `AppUpdateManagerFactory.create`, one with the activity and one with the application context, the same two contexts as today.

I could have kept the helper types and only renamed or wrapped them. That would still hide which contract is in use and would leave MainActivity out of step with the setup screens, which now call the framework directly. Using the framework types directly also lets `logoutUser` take an `AlertDialog`. Any listener or lambda that now passes an `m.g_2` into it has to change too, and I still need to look at those call sites. The two image/media picker launchers keep `Hd.O_2(5)` for now. In another screen the same numeric argument became the cropper contract, but I'm not touching these until I confirm the callbacks expect a crop result.

The cached configuration lookup changes from `sessionManager.getResponse` to `getApiResponse`. The session manager appears to be getting clearer accessor names in the same pass, for example `getLoginData` and `getApiToken` in the other screens, so this call has to follow the rename. The behaviour stays the same. An empty cached string skips parsing and leaves `appConfiguration` untouched, and a non-empty one is fetched again and parsed once through Gson exactly as before. The null-check label still reads "getResponse(...)". That text only appears in an exception message, so I leave it.

Edge cases: both launchers are still registered in field initializers, before the activity starts, which `registerForActivityResult` requires. `MainActivityResultCallback` for index 3 now receives the result type from `StartIntentSenderForResult`. I need to check that its handling of an update that was cancelled or failed still matches what that contract delivers. The window background is still set to `ColorDrawable(0)` on the `AlertDialog`, so the custom layouts keep their transparent corners. If `AppUpdateManagerFactory.create` throws, the surrounding try still leaves `appUpdateManager` unset, as the existing comment describes.

A test should check several things. Launching the update flow with an `IntentSenderRequest` should reach callback index 3. The logout dialog should inflate `dailog_logout`, and its confirm action should dismiss the dialog before opting out of push and clearing the session. The profile options dialog should be non-cancelable. A cached "getAppConfiguration" response should populate `appConfiguration`, and an empty one should leave it alone.